The artist list adapter and the two artist fragments are hard to read. Parameter names are misleading or meaningless: an artist is called `albumItem` or `audioItem`, the adapter's listener is `onAlbumClickListener`, there are `context2`, and positions are plain `i`. Some locals only copy fields, and `ArrayList` is created without generics, which gives raw-type warnings. The code should read clearly and compile cleanly. Behaviour must not change at all, including null handling and when rows are redrawn.

Right now `ArtistAdapter` names its listener callback parameter `albumItem`. Its constructor takes `context2` and `onAlbumClickListener`. `onCreateViewHolder` takes a bare `i`. `getItemCount` copies `this.items` into a local before the null check, and `setItems` builds a raw `new ArrayList(list)`. `ListArtistFragment` and `ListArtistDetailFrag` have the same problems: `onItemClick(ArtistItem audioItem, int i)`, the `i, i2, i3` text-watcher parameters, `arrayList` setter arguments, and the `view`/`view2` copies of `rootView` in `onCreateView`. I'll rename these to `artist`, `position`, `viewType`, `listener`, `start/count/after`, `tracks` and `artists`, read the fields directly, and add the diamond operator.

I'm renaming in place rather than restructuring anything, because the goal is zero behaviour change. Edge cases to keep intact: `getItemCount` still returns 0 for a null list. `setItems` still copies the argument, still throws on null, and still calls `notifyDataSetChanged`. The root-view reuse still detaches the view from its old parent before returning it. Reading `rootView` directly instead of through a local is fine on the main thread. Renaming the constructor parameter to `context` shadows the field, so the assignment needs `this.context`. Interface parameter names don't affect implementors, but I'll keep the fragments' overrides in step so they read the same. A test should check that `getItemCount` is 0 with null items, that `setItems` isolates the adapter from later changes to the caller's list, and that clicking an artist still opens the detail fragment with that same artist.